The check screen's share-link action still emits the old app navigation message type, while the check and banner presenters are moving to a new navigation command set. The share action should emit the new command carrying the check's transition page URL, so the navigator handles it consistently.

Right now CheckPMShareTransitionPageUrl logs analytics, then sends AppNavigationMessage.ShareTransitionPageUrl built from (check.value as CheckResponse).transitionPageUrl, and then hides the options via optionsVisibleState. The sibling handlers (go to main, new sell, income info, PDF saver, informer, toasts, banners) are all switching from AppNavigationMessage to NavCommand. Leaving this one on the old type would make the check presenter send two message families. I pick NavCommand.OpenPage, which takes the URL, and keep the import from the unnamed package as the other files do. Why the package is named that way is unclear.

The ordering and the cast stay exactly as they are: analytics first, then the message, then hiding the options. I only swap the message constructor and its import. I still need to check that whoever receives sendMessage maps OpenPage to sharing the URL, not just opening it. A test should check that OpenPage carries transitionPageUrl unchanged and that the options are hidden afterwards.